The purchase list header binding and related classes look up layouts and IDs through an unusual resource holder, R2, whose nested classes Layout2 and Id differ from the standard Android R naming. That holder is unclear and inconsistent with normal tooling. Resource references should go through the module's standard R class, so bindings resolve the real generated IDs and stay consistent across modules.

Right now PurchaseListHeaderBinding imports app.purchase.R2. It inflates R2.Layout2.purchase_list_header with attachToParent forced to false, adding to the parent only when asked. It then walks the root inside the missingId block, looking up R2.Id.iv_banner, R2.Id.line and R2.Id.txt in turn. id keeps the first ID that was not found, so the error reports it. The logic is fine. The problem is the source of the constants: R2 and its Layout2/Id nesting do not match the standard Android R class. Whether they hold the same values as the real generated IDs is unclear. That needs a look, because if they drift, findDescendant returns null and the binding fails.

I'll switch the import to app.purchase.R and use R.layout.purchase_list_header and R.id.* directly. I won't keep R2 as an alias, because PurchaseListActivity, PurchaseListLayoutBinding and the app and account bindings move to R too. A test should inflate the header and check that ivBanner, line and txt all bind without a missing-ID error.